The clinic detail screen has no test coverage. The clinic menu and department grids are being moved onto the shared list-adapter base. I want a test confirming that the screen still shows its menu items ("诊所介绍", "健康资讯") and its departments ("全科", "儿科"). It should also confirm that tapping a department still opens that department's doctor list.

ClinicMenuAdapter, DepartmentMenuAdapter, HealthRecordMenuAdapter and PatientListAdapter are all moving from hand-written BaseAdapter subclasses to ArrayListAdapter. Each one now takes an Activity, sets mList, and reads rows through getItem. The clinic menu cell drawing becomes a shared static menuView that the health-record menu also uses. The existing ClinicListTest cases start at ClinicDeptListActivity and never reach ClinicDetailActivity. A break in how ClinicDetailActivity builds or wires these adapters would go unnoticed, including a context that is not an Activity or an item-click handler that reads the wrong item.

I add a test that starts the fake server and launches ClinicDetailActivity with clinicId "cl1". It waits until both menu labels and both department names appear. It then finds the gv_menu grid inside fl_department and clicks position 1. The test pins that the next started activity is ClinicDoctorListActivity and carries deptid "d3". That checks the click maps the position to the right bean, not just that any doctor list opens. The expected values come from the stubbed server data, which I still need to confirm.